SimpleActivity talks to the fragment transaction API through short, unclear method names (cJ, c, b) that do not read as the standard support-library calls. Its lifecycle overrides are also declared public, while the rest of the activity hierarchy keeps these callbacks protected. I want the class written against the ordinary FragmentManager and FragmentTransaction methods and aligned with its base activity, so that it builds cleanly against the framework and is readable. The visible behaviour must stay the same: which fragments are shown and which are hidden after back-stack changes.

SimpleActivity extends BaseActivity, which is now a FragmentActivity subclass that declares its lifecycle callbacks such as onResume as protected. SimpleActivity overrides onStart, onStop and onResume as public. Java allows this, but it makes the subclass more visible than the hierarchy intends. I'm making them protected so they match BaseActivity and the support-library signatures. The method bodies stay the same. onStart still calls super first and then works with ActivityStatusManager, onStop still records the stop, and onResume only calls super.

The back-stack handling gets a transaction from the support fragment manager through getSupportFragmentManager().cJ() and then calls c(...) and b(...) on it. From how they are used, cJ opens a transaction, c makes a fragment visible, and b hides one. Other code is moving the same way: FrameworkEnvironment and AttachFragmentRunnable now use beginTransaction, show and replace on the real manager. So I'm switching to beginTransaction, show and hide rather than keeping any wrapper.

The logic does not change. index is backStackEntryCount - 1. With a single entry, only the top fragment is shown. With two entries, the entry below the top is shown as well. With three or more, the top two are shown and the third from the top is hidden. The default branch calls show on topFragment a second time, and I'm keeping the structure as it is. I'll check whether the transaction is committed in the part of the method that follows the switch.

A test should build back stacks of one, two and three fragments, trigger the back-stack change, and assert which fragments end up visible or hidden. It should also check that onStart and onStop still update ActivityStatusManager.